When typing in the company search box of the selection dialog, every keystroke starts a new search, and earlier searches keep running. A slower, older search can finish last and overwrite the list with results for stale text, so the shown companies may not match what is typed. Only the latest query's results should appear.

Right now CompanySearchWatcher launches a SearchCompaniesTask in the view model's scope on model.dispatcher for each text change. It passes the query and activity.contractType and throws away the returned Job. Nothing links one search to the next, so they run concurrently and finish in any order. The comment already says a search should be superseded by the next keystroke, but the code doesn't do that.

The simplest fix is for the watcher to keep the Job from the last launch and cancel it before launching the new one, passing null as the cancellation cause. I'm not adding debounce or a flow-based search in the view model, because that would mean changing other code. Cancellation is cooperative, so whether an in-flight task actually stops before publishing results depends on SearchCompaniesTask reaching a suspension point. That still needs a look. The first keystroke has no prior job, so I need a null check. A test should type two queries quickly with the first one slow, then assert that only the second query's results end up in the model.